The preference reader has odd, numbered method names such as getInt2, getBoolean2 and getString2. It also keeps redundant extras: an instance property that just returns the object, and getStringOrDefault, which only forwards to getString2. Callers are inconsistent. Some go through AppPreferences.instance and some call the object directly. The "2" suffix suggests an older variant exists when it does not. We want plain, conventional read methods named getInt, getBoolean and getString, with one way to call them. Every caller and test should use that single form, so the API is clear to read and hard to misuse.

AppPreferences is already a Kotlin object, yet it exposes `instance`, a property that returns `this`. Its typed readers are getBoolean2, getInt2, getString2(key, defValue) and getString2(key). Each reads the default shared preferences from VCHApplication's context. getStringOrDefault is a one-line alias for getString2 with a default. In DataSyncServicePhase3, the version reads go through `AppPreferences.instance.getInt2`. FacebookNativeAdManager and the tests call `AppPreferences.getInt2` and `getBoolean2` directly. So the same call appears in two forms under names with a suffix that explains nothing.

The fix is a rename plus cleanup. I drop the `2` suffix so the readers become getBoolean, getInt and getString, keeping both getString overloads. I delete the `instance` property and getStringOrDefault. I considered keeping the old names as deprecated forwards, which is what getStringOrDefault already does. That would leave the confusion in place and add more aliases. The object is internal to the app, so updating every call site is cheaper than carrying shims. The method bodies do not change, so behaviour stays the same. A missing key still gives defValue, and the KDoc still says a key stored under another type throws ClassCastException. The single-argument getString still treats a missing key as "".

Every caller has to move. DataSyncServicePhase3 switches to direct object calls. The lazy fields in FacebookNativeAdManager change too, and those keep their defaults of 3 and false. ConfigLoadTest and DataSyncTest are updated as well. I still need to search the project for other uses of getString2, getStringOrDefault and `.instance`, because the compiler will flag any I miss. Alongside this, Logger.log calls in the sync service become Logger.logDebug, and the test's MenuItem2 reference becomes DrawerMenuItem. Those probably belong to the same naming cleanup in other files, and I should confirm they line up with those files.

One edge case matters. The new getBoolean, getInt and getString must not clash with anything the object already declares. The top of the object describes a writer that "stores an Int, Boolean or String under its own type". If a reader of the same name and signature already exists elsewhere in the object, the rename will not compile. I need to check that before finishing.

For tests, ConfigLoadTest should keep pinning the same values through the new names. That covers app_control_data_version, other_data_version and city_data_version after the asset load, FB_Native_Max_Ad_Request_Count equal to 3, and Single_Placement_Mode_Home true. It should keep the damaged data.txt case, where other_data_version is 1, and the saveOtherData case, where the version stays 0 until listAdData is present and then becomes 7. Because the assertions only change names, any failure would point at the rename rather than at the loader.